The mail account model in the db.model package is called Account2, an unclear name that suggests a second or temporary version of something. Code that fetches attachments and messages, converts mail and drives sync all refers to it by that name. We want the type called simply Account everywhere, with no change in behaviour, so the code reads plainly.

The attachment fetcher keeps the account it works for in a final field named mailbox, typed as Account2, and takes an Account2 in its constructor alongside the controller, the ImapStore, the folder, the FolderSnapshot and the MailItem. Nothing in the class depends on the odd name. It only passes the object through and stores it. The rename is therefore mechanical here: the import, the field type and the constructor parameter become Account. I keep the field name mailbox as it is, so no logic inside the class moves.

The class is package-private and is built from the controller side, so callers must change together with it. AttachmentLoadTask, MessageFetcher, the public static methods in MailConversion, and MessagingController's prepareAccount, openRemoteFolder and syncFolder all take the model type and need updating. That includes the explicit (Account) null cast in the accountId overload of openRemoteFolder. The model class is probably renamed as well, and I still need to check the rest of the project for leftover references. There is no behaviour to pin down in a test. A clean compile, plus the existing attachment-fetch and sync tests passing unchanged, is the check.